Date and time helpers in the shared utilities have names that are unclear or inconsistent: ZoneId_UTC breaks the naming convention, and timeBefore, getMillis and formatUpcomingEvent don't say what they compute. Rename them to clear, idiomatic names so call sites read plainly, with display behaviour left unchanged.

The deposit cancel-withdrawal header parses pendingWithdrawal.createdAt as UTC twice, using DateUtil.ZoneId_UTC. One result goes through UPCOMING_GAME_DISPLAY_FORMAT and the other through customFormat("MMM dd, yyyy"). Nothing is wrong with what it shows. The problem is that the constant's name mixes a snake-case suffix with a Java-style prefix. The sweep renames it to utcZone across the codebase, along with related helpers such as now, timeBefore, getMillis and formatUpcomingEvent. In this file only the zone constant is used, so both parse calls switch to DateUtil.utcZone. The formats and the comments stay as they are.

I could leave a deprecated alias so the rename happens gradually. But the rename touches many call sites at once, so I'm moving them all together and dropping the old names. That way no two spellings exist side by side. Before that, I still need to check that every remaining ZoneId_UTC reference, probably including some in tests, gets updated. A test should confirm that a known UTC createdAt string gives the same two display strings as it does now.